The video screens in the video and team sections no longer build. They call helpers that are not available in the project under the names used: a static object-to-string helper, a toast utility, action-sheet callback names, and some base-activity header and exit methods. Each screen should use the helpers and callback names the project actually provides. Behaviour must not change: the same date grouping of videos, the same title and count text, the same toasts, and the same back and action-sheet handling. Until this is fixed, these screens cannot be built or shipped.

In VideoActivity, several values shown or sent to the server go through a statically imported obj2String from android.support.v4.content.c. That covers the updateTime used for date grouping, the view and praise counts, the title, and the videoTypeId request parameter. Warnings go through ToastUtils.show. The class implements ActionSheetListener with onActionSheetItemClick and onActionSheetShown. Those references no longer resolve against what the project provides, so the file fails to compile. The sibling batch-manager screens fail the same way. They use c.obj2String, ToastUtils, and base-class methods named exit, closePage, setRightButtonText, setHeaderTitle and setHeaderActionText.

The converter the project does expose for this job is com.alipay.mobilesecuritysdk.a.e.a. The name is unclear, but it takes the same object argument and returns a String, so each obj2String call can become a call to it. There is no static import for it, so I write the fully qualified name at each call site rather than adding an import that would only hide the odd name. I still need to check that it treats null the way the callers expect. The date grouping calls substring(0, 10) on the result, so a null or short updateTime already throws there. That does not apply to getViewCount, getPraiseCount and getTitle, whose results go to setText with no substring. I am not changing that contract. The existing comments still describe it correctly, and that requirement stays as it is.

Toasts move from ToastUtils.show to FileCache.showShortToast with the same context and string resource arguments: R.string.txt_no_video here, and the matching resources in the batch screens. I should confirm that it accepts a resource id and shows a short toast, so the user sees the same message as before.

The action-sheet callbacks become onSheetItemClick and onSheetCancel, which are probably the names ActionSheetListener now declares. The bodies stay as they are. Index 0 opens WriteVideoTypeActivity. Index 1 opens VideoBatchManagerActivity, or shows the no-video toast if there is nothing to delete. Any other index does nothing. The second callback dismisses the sheet. It used to be named for "shown" and is now named for "cancel". Dismissing on cancel fits that name, but I should check where ActionSheet invokes it. The old name suggests it fired at a different moment, and if so the sheet would have been closing itself as soon as it appeared.

The other screens need the same treatment. In them, back handling and onKeyDown switch from exit or closePage to finishWithExitAnimation. Header setup switches from setRightButtonText, setHeaderTitle and setHeaderActionText to setTitleText and setRightText, which is what VideoActivity already calls. The onKeyDown return values stay as they are. VideoBatchManagerActivity and TeamVideoBatchManagerActivity still return false for every key. TeamAlbumBatchManagerActivity returns false for back and passes other keys to super. Other files that use the old helper names probably need the same update, so I should search the project for any remaining obj2String, ToastUtils and old callback names.

The first test is that the build succeeds. After that, a test should pin down the grouping logic. A new group starts on a date change or once the current group holds 4 items, and dates are compared on the first 10 characters of updateTime. The converter's output for numbers, strings and null should be fixed so that the count text and the videoTypeId parameter keep their previous form. Tests should also cover the action-sheet branches: index 0 opens the editor, index 1 either opens batch delete or shows the no-video toast, and any other index does nothing.